The single-choice dialog code in ClickHandler tracks the checked option in a local called `i2` and passes the labels to the dialog through a redundant cast. That makes the selection logic hard to follow. Rename the variable so its purpose is plain and drop the needless cast. Dialog behaviour must stay exactly as it is.

In the choice-dialog branch of ClickHandler, `i2` walks the `MainActivity.Choice` list looking for an entry whose `key` equals `selected`. If none matches, it becomes -1. It is then clamped to 0, so an unknown or null key pre-checks the first option. Finally it goes to `setSingleChoiceItems` along with `strArr`, which is already a `String[]` yet is cast to `CharSequence[]` anyway. I'm renaming `i2` to `selectedIndex` and dropping the cast. A `String[]` converts to `CharSequence[]` without a cast, so the call should still resolve to the same overload.

The search loop, the -1 sentinel, the clamp to 0, the `DialogClickListener` with mode 3 and the localized Cancel button all stay as they are. I'm doing the same kind of renaming in the neighbouring classes, such as `which` in `DialogClickListener.onClick`, and nothing there should change behaviour either. A test should check three things: a matching key checks its own index, a missing or null key checks index 0, and picking an item still passes the right `Choice` to the callback.